The comments in DayListBuilder's interval-adding code still call the running total "e", but the code reads and updates intervals.size. Readers have to work out that the two are the same. The comments should use the field's real name so they match the code.

The code checks count. A negative count throws IllegalArgumentException, and a count of zero adds nothing. For any other count it builds an Interval starting at intervals.size and then adds count to intervals.size. The comments describe this, but they call the total "e", a name that is unclear and never appears in the code nearby. That mismatch is the whole problem. The logic is correct.

My fix is to change only the comments so they say size, and to rewrite the worked example: with size 5 and count 3, the new interval covers indexes 5 to 7 and leaves size 8. That matches startIndex = intervals.size followed by intervals.size += count. I leave the code itself alone, because renaming the field would reach every other place it is used. Comments have no behaviour, so no test is needed. Other comments in the project may still say "e", which probably needs a look.